Many callbacks and activities make bare calls to Objects.toString on a value and throw away the result. These calls do nothing useful, add noise, and keep otherwise unused java.util.Objects imports alive. The wanted outcome is to drop them everywhere, with no change in behaviour.

In MainActivity$14.onItemClick the first statement is Objects.toString(parcelable), and its result is never used. The same discarded call shows up across the codebase: in onNext handlers, UPnP callbacks, a gesture listener, the response parsers, and onCreate-style setup code. Objects.toString does not throw on null, and I expect these objects' toString methods to have no side effects, though that is worth a quick check. If so, each call is dead code. Once the calls are gone, the java.util.Objects import in each of these files has nothing else using it.

I will delete the calls and the imports outright. Turning them into logging would add output that nobody asked for. In each file I need to confirm that Objects has no other use before dropping the import. Other classes that are not part of this set may have the same pattern and also need a look. No new test is needed. Existing behaviour should not change, for example notifyDataSetChanged still runs on every click, and a successful compile shows that no import was still needed.